The handler that turns characteristic notifications on and off is named CharacteristicRequestHandler. The name says nothing about notifications and reads like a general characteristic handler. It should carry a name that says it handles notify requests, so callers and the proxy setup are easier to follow.

Today setReceiveNotify in RequestProxyTarget looks up CharacteristicRequestHandler through Rproxy.getRequest and calls enableNotify on it. The same class implements NotifyWrapperCallback and is bound through @HandlerBinding. The activity that binds the proxy lists it in its handlerClasses array and casts it to NotifyWrapperCallback for requestImpl.notifyWrapperCallback. Its only role is notifications, so the name misleads anyone looking for where notify is handled, especially next to ReadRequestHandler and WriteRequestHandler.

I am choosing a straight rename to NotifyRequestHandler over a subclass or alias. Rproxy caches and looks up instances by class, so two names for one handler would risk separate instances. That means every reference has to move together: the class declaration, the @HandlerBinding value, the constructor, the imports, the handlerClasses array, the notifyWrapperCallback cast, and this proxy call. The constructor's null check on BleManager.options() stays as it is. Any leftover string or reflective reference to the old name still needs a search. A test should check that setReceiveNotify reaches the same cached instance that is set as notifyWrapperCallback.